Several view-building spots pass bare integers like -1 and -2 as layout sizes, and -1 as a rule flag. A reader has to know Android's magic values to follow them. The code should say what it means with the framework's named constants, and the layout should behave exactly as it does now.

In BeforeFragment the search-history row creates its title's RelativeLayout.LayoutParams with (-1, -2) and its divider's with (-1, 1). The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but only the comment carries the meaning. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework constants with exactly those values, so nothing changes at runtime. The divider keeps its height of 1, because that is a real pixel size and not a sentinel. The CENTER_VERTICAL and ALIGN_PARENT_BOTTOM rules stay as they are.

The same cleanup runs across the project. Size sentinels become MATCH_PARENT or WRAP_CONTENT, each file using whichever LayoutParams class it already refers to. The -1 passed to addRule becomes RelativeLayout.TRUE, and SDK_INT >= 26 becomes VERSION_CODES.O. ViewGroup probably still needs an import check in this file. No behaviour test is needed. The only check is that it compiles and the rows render the same.